The share menu code is very hard to follow. It works with dialog types named ae, ce, ee and sd, and it sets them up through one-letter calls like o, p, q, r, t and a(). Nobody can tell from reading it which dialog is a grid, which is a list, which button is being set, or what the bare o() call on the "more" dialog does.

Please make this code readable with clear names for the dialogs and their operations. The share, "more" and progress dialogs should look and act exactly as they do today. Clear names let people maintain this code safely.

ShareMenu keeps three dialogs. shareDialog, of type ae, shows the share targets in a grid. moreDialog, of type ce, shows extra options as a list. progressDialog, of type ee, appears while a screenshot is being prepared. The click listeners are anonymous ae.c and sd.c implementations. Each is wired in through calls like shareDialog.o(adapter), q(R.string.cancel, null) and p(listener), and each dialog is displayed through a().show(). Why these short names were chosen is unclear, but they tell a reader nothing. The lone moreDialog.o() with no arguments is the worst case, because nothing about it says what it changes.

From how each type is used here, I can work out what each one is. ae takes an adapter of share items and an item-click callback, and the adapter goes into a grid, so it is a grid dialog. ce is a list dialog, probably one with a capped height, and its listener type comes from sd, the base list dialog. ee is the loading dialog. a() builds the dialog before show(). The two-argument calls that take R.string.cancel set the positive button. The argument-less o() on the more dialog hides the negative button. I plan to use descriptive names throughout: GridViewDialog, MaxHeightListDialog, ListDialog, LoadingDialog, setAdapter, setPositiveButton, setItemClickCallback, hideNegativeButton and build. Each call keeps its current order and arguments, so behaviour stays the same. The cancel label stays on the positive button, as it is today.

I could just add comments next to the cryptic calls. But DialogUtil, JsPromptDialog and the other dialog users share the same types, so comments would have to be repeated in every caller and would drift apart. Renaming the types once and updating every caller is the cleaner fix. That means DialogUtil's static fields and imports move to the new type names as well. I also need to check every other user of these dialog classes so the whole project still compiles.

One call needs more than a rename. ensureProgressDialog fills a loading-dialog field through DialogUtil.createMessageDialog. The name suggests a plain message dialog, yet the field and the isShowing/a().show() path in showProgress treat it as a progress indicator. I will use the factory named for progress, createProgressDialog. I still need to confirm that DialogUtil exposes it, that it returns the loading type, and that the screen_shot_operator text shows the same way it does now.

A few edge cases need care. The share click listener relies on adapter positions matching shareItems exactly. The existing comment says so, and setupShareDialog still clears and reloads the list before building the adapter. The more dialog is rebuilt on each showShareMenu call after moreItems is cleared, and that order must not change. showProgress creates the dialog lazily and only shows it when it is not already showing, and that guard stays in place.

A test should check that the share dialog appears with the cancel button and no other buttons change. Tapping a grid position should fire the ShareItem at that same index. The more dialog should list the items built for the content type, with no negative button. Repeated showProgress calls should create and show exactly one loading dialog with the screenshot message. dismissDialogs should still close whichever of these dialogs are open.